The adapter that lists medical books by title still uses names that talk about doctors and doctor codes. Its backup list, its filter method and several locals read as if the adapter held doctor records or filtered by a doctor code, when it holds books and filters by title prefix. That misleads anyone reading or calling it. I want the names, including the public filter method that screens call, to describe books and title filtering. The class doc should match. Filtering behaviour, the row layout and what each row shows must stay exactly as they are.

Today the adapter keeps two lists. The first is `medicleBookListData`, the caller's list, which it filters in place. The second is `doctorListDetailsForSearchlist`, a full copy taken in the constructor. `getView` pulls the current item into `doctorListDetailsData`, inflates `R.layout.adapter_camp_list` into a local called `inflate`, and sets only `medicalBookTitle` on `tv_camp_name`. `filterDoctorcode` lowercases the query in the default locale and clears the live list. An empty query refills it from the copy. Otherwise it keeps each entry, named `wp` in the loop, whose lowercased title starts with the query.

The problem is only naming. The code already works on books and titles. The identifiers probably come from a doctor-list adapter, and the method name claims to filter by a doctor code, which it does not. A local named `inflate` also reads like the inflater call itself. The class javadoc mentions the backup field by name, so it has to follow whatever I rename.

I'll rename the backup list to `bookListForSearch` and the item and loop variables to `book`. The inflated row becomes `view`, and the method becomes `filterByTitle`, which says what it matches on. I considered going further and renaming `TempleteListadpter` itself, or the layout ids `ll_doctor_list` and `tv_camp_name`. I'm not doing that here. Renaming the class means touching every place that constructs it. The ids live in the shared `adapter_camp_list` layout, which other adapters may also use. Keeping this to names private to the file, plus the one public method, keeps the blast radius small. The view lookup of `ll_doctor_list` stays as it is.

The public method rename is the part that reaches outside the file. Every caller of `filterDoctorcode`, probably a search text watcher in an activity, needs to switch to the new name. I still need to search the project for those call sites before this compiles cleanly. Nothing about the logic changes. The locale handling, the prefix-only match and the empty-query restore all stay the same, so a test should pin that behaviour down across the rename. Querying "an" should keep "Anatomy" and drop "Human Anatomy". Mixed-case queries should match regardless of case. An empty string should bring back every book from the construction-time copy, even after an earlier narrowing filter.